In PuzzleModeViewHolder, the second argument to bind is called `position`, but it is really the index of the currently selected mode. That makes the highlight check read as if it compared the holder's position with itself. Rename it so the code says what it means, and match PuzzleSizeViewHolder.

Right now bind(PuzzleMode mode, int position) sets the icon and shows a crown badge for type-2 modes when the user is not premium. Then it sets the root's selected state to whether getAdapterPosition() equals `position`. The caller is probably passing the selected index, not this row's position. Otherwise every row would compare equal and show as highlighted. The name hides that. A reader could easily "fix" it by dropping the comparison or by passing the holder's own position. I'm renaming the parameter to selectedIndex rather than adding a comment, because the name then documents itself at every use. PuzzleSizeViewHolder has the same `position` parameter and gets the same rename so the two holders stay consistent.

This is a rename only. The comparison stays, setSelected is still called on every bind so a recycled holder clears its old highlight, and the badge logic is untouched. Because Java arguments are positional, callers don't need to change. There is no new behaviour to test, but a test could still pin down that only the row whose adapter position equals the passed index is selected after a rebind.